Several Volley response listeners, this one included, implement an interface named `q` through a method `n`. Those names say nothing about their role. They should use Volley's real listener interface and callback names, so readers can see the contract and the code matches the library's API.

The class `d` is a merged Volley success listener. Its `kind` field picks a branch inside `n(Object response)`, and kind 0 casts `h` to `eVisitDeptUnitList`. It implements `q`, an unclear name imported from `com.android.volley`. The fix is to implement `Response.Listener` and override `onResponse` instead. The body stays the same, so only the import, the implements clause and the method name change. I keep the raw `Response.Listener` type rather than adding a generic parameter, because every branch already casts the `Object` response itself. Typing it would mean touching each branch's logic.

This cannot be done one file at a time. Every class that implements `q` or `r` has to move together, or the build breaks. That covers the other listeners, the wallet one that also moves to `Response.ErrorListener.onErrorResponse`, and every request constructor that receives them. Some of those callers still need a look. A test should check that a `StringRequest` built with this listener delivers its answer to `onResponse` for each kind, with behaviour unchanged.